The Garment menu has no way to review purchase requisitions by stockroom and supplier. Staff need a screen, reached from the Garment menu, that sums requisitions per supplier ordering term and flags shortfalls. From it they should be able to make up a short term or delete a term's requisitions.

Right now the Garment menu in JABSMenuBar has an item for Purchasing, opened through MainFrame.getInstance().openTab, and then one for PO status control. The new requisitions form does the summing per supplier ordering term, but users can only reach it through a menu entry. I'll add one to menuGarment right after Purchasing, since the two are closely related. It follows the same pattern as its neighbours: addItem with a resource key, and an ActionListener that opens a tab titled from res.getString with the same key.

The key "itemPurchaseRequisitions" probably needs an entry in the menu bar's resource bundle, or the label and tab title will fail. The test finds the item by that key, so it has to stay stable. The test clicks the entry and expects the selected tab component to be the requisitions form. It should then check the sums per term, the shortage colour, and the delete refusal for another user's requisition.